The student login accepts a teacher's username. When a teacher's name and a class code are entered there, the code is written onto the teacher's account and the login goes ahead. The screen should refuse with a clear message and leave the teacher's account unchanged.

Right now the repository function behind the student login looks up the user by username. It writes `classCode` onto that document with no condition and returns the user with the new code. It never checks `rol`, so a teacher's account gets a class code. I will read the document first. If `rol` is not "alumno", I return the user as stored, with the document id and without updating. Only a student gets the update.

I could instead filter the lookup to students only. But a teacher would then get the generic "Usuario o código incorrecto", and we want to say specifically that this is a teacher. So I return the teacher unchanged and let the login code show "Este usuario es profesor, no alumno". I still need to check that the login code handles this. A null from `toObject` should still come back as null. The test logs in as "eva" with "C1". It asserts that toast, then asserts that the `classCode` of document "p1" (probably her account) is still null. After that, the normal "ana" login must still work.